ArrayMap borrows its empty arrays and its hash binary search from AutoZoomHandler, a class that has nothing to do with maps. The map should stand on its own so it can be used, moved or tested without pulling in that unrelated handler.

Right now, when `capacity` is 0, the init block takes `hashes` and `array` from `AutoZoomHandler.EMPTY_INTS` and `EMPTY_OBJECTS`. Both `indexOf(key, hash)` and the null-key lookup call `AutoZoomHandler.binarySearch(hashes, N, ...)`, the first with `hash` and the second with `0`. That coupling is the whole problem. The standard library already does this job, so I'll use `java.util.Arrays.binarySearch(hashes, 0, N, hash)` and allocate `IntArray(0)` and `arrayOfNulls(0)` for the empty case. I'm not copying the helper into ArrayMap. The range 0 to N, exclusive, matches the `size` bound the old call received.

The part to watch is the negative result. The comment says a miss goes straight back to the caller as "not present", and callers probably decode it as an insertion point. `Arrays.binarySearch` returns -(insertionPoint) - 1, so I still need to confirm the old helper used the same encoding. With duplicate hashes, either search may land on any equal entry. The neighbour scan that follows covers that. The zero-capacity arrays are no longer shared constants, so any code that compares them by identity needs a look. A test should cover:
- an empty map returning -1
- a missing key returning the expected negative insertion encoding
- a null key next to a non-null key with hash 0
- colliding hashes